The collection record lists, including the one that delegates to a collection held in a named field, are package-private, so code in other packages cannot construct or use them. The snapshot's reference-reading accessor is also being renamed project-wide, which leaves this class out of step. I want these lists usable from outside their package and compiling against the current snapshot API, with unchanged results.

FieldReferenceList resolves fieldOffset from the related class with indexOfInstanceField. When the field is missing, the offset is negative, and sizeOf-style lookups return -1 while the entry lookup returns emptyEntries. Otherwise it reads the field reference at fieldOffset + 1 and treats a flowId of 0 as null. Both the class and its constructor are package-private, so nothing outside the collections package can build one. The snapshot's getRef is being renamed to referenceAt, and getLong to readPrimitiveAt in the sibling lists, so the old calls stop compiling. FlowAnalysis now has to be imported from com.alvero.i.b.a, a package whose naming is unclear. I still need to check whether this file actually uses it or whether the import is just there for consistency.

I'll make the class and constructor public and switch both reads to referenceAt. I'll keep the +1 shift and the negative-offset and zero-id guards exactly as they are. A rename-only change is better than adding an adapter layer on the snapshot. The same edits apply to the linked-list, sublist and tree-map lists. Tests should cover constructing the class from another package, a missing field giving -1 and empty entries, and a null field value giving the same.